The binding classes find their child views through several ViewFinder helpers that are not in agreement. Some import views.ViewFinder and others import viewbinding.ViewFinder. Each uses a different method (find, findViewById, findChildViewById), and the id and root arguments come in the reverse of the order the standard view binding support uses. Every binding, starting with the dream genie animation one, should look up its children through the standard AndroidX view binding lookup. That gives the bindings one well-known helper in place of in-house variants.

In the dream genie animation binding, bind() calls ViewFinder.findChildViewById(id, rootView) from views.ViewFinder once for each required child. Those children are animationFrameCin, animationFrameCloud, imgBack and imgLamba. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the error names the first view that is missing. The bindings I'm converting alongside this one show the inconsistency. Some call ViewFinder.find, some call ViewFinder.findViewById, and one imports viewbinding.ViewFinder. Every one passes the id first and the root second.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The arguments swap places: root comes first, id second. This matters most where the id is passed as a plain variable, because both orders look plausible there. The assignment to id and the break-on-null flow stay as they are, so the missing-view message keeps working the same way. In this file the results go into typed locals with no cast. The helper should infer the generic type, but the compiler will confirm it. I also need to check whether anything still uses the old ViewFinder classes before those can go. A test should inflate a layout that lacks one child id and check that the exception names that id. It should also check that a complete layout binds all four views.